Several helper methods carry an unexplained "2" suffix, as if an older version once existed beside them. Among them are the download helper in NetworkHelper, the message-box helper in UiHelper, the POST helper and AppUtils' vibrate. This is confusing to read and to call. Give them their plain names and keep every caller working exactly as before: chat photo, sticker and sound downloads, profile and group photo fetching, and so on.

Right now the chat message code fetches photos, stickers and sounds through NetworkHelper.downloadFile2. Each call is guarded by file.exists() so an already-cached file skips the network. The "2" suffix means nothing. The method's own log message even reads "downloadFile()", so the plain name is plainly the intended one. The same applies to showMessageBox2 and post2 in the helpers, and to AppUtils.vibrate2. Since the methods are public statics called from many places, I could keep thin deprecated wrappers with the old names. That keeps two names for one behaviour and defeats the point, so I'll rename outright and update every call site.

In this file only the three download calls change: the photo from the file server's photo folder, the sticker from the API with user id, session id, set and sticker parameters, and the sound from the sound folder. URLs, conditions and the decode or return logic stay identical. The recursive retry inside NetworkHelper for zero-size files must call the new name too. Elsewhere, PhotoSettingsActivity, ImageBanner, SoundDownloadTask, PhotoLoadTask, UiHelper, GetPhotoIntentService and EmergencyEventDialog need updating, plus the async post wrapper. The remaining changed files still need a look. The real check is that the project compiles with no leftover references to any old name. A test should confirm that downloading still returns true on success and false on failure, under the new name.